The compact item-editor screen does not line up with the data the editor actually works with. Its per-screen content holds the current selection and filter state under unclear types (`CommandRequest`, `CategoryHolder`), and it treats its receiver as an unclear `nn` type. The editor itself deals in a selected commodity, a category, and an animated-content scope. As a result, the item details and empty-state views get the wrong identifier for the selection. They should get the selected commodity's id, or null when nothing is selected. The compact layout should use the same entities as the rest of the item editor.

Today `CompactScreenContent` is the per-target body of the compact screen switcher. It casts its receiver to `nn` and the target to `CompactScreen`, then switches on the target's ordinal. It stores `selectedCategory` as a `CommandRequest` and `filterState` as a `CategoryHolder`. In the details case and the empty-state case it passes `selected.id`, or null when there is no selection, along with the search callback. What `nn`, `CommandRequest` and `CategoryHolder` really are is unclear. None of them matches the entities the editor's drill page is built around.

The cause is a type mismatch. The drill page in `ItemEditorContent` takes a `List<CategoryEntity>`, a `CategoryEntity` for the chosen category, and a `CommodityEntity` for the selected request. `EditorContentAdapter` feeds it with the same fields, so the compact content needs to carry the same types. The selection here is a commodity, so the identifier the details and empty-state views need is `commodityId`, not some generic `id`. The receiver is the scope that animated content hands to each target, so it should be cast to `AnimatedContentScope`.

I could keep the old field types and convert where the content is built. That would leave two parallel vocabularies for the same data. It would also invite the kind of argument mix-up the adapter's comment warns about, since several neighbouring parameters share a type. Retyping the fields and the constructor to `CommodityEntity` and `CategoryEntity` keeps one model end to end. `EditorContentAdapter` gets the same retyping. Its changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling reads plainly.

On edge cases, a null selection must keep passing null to both `ItemDetails` and `EmptyState` rather than failing. The comment there also says the item section receives the whole selection, null or not. That section is the case-0 call, whose body is not part of this work. It probably now receives a `CommodityEntity` instead of a `CommandRequest`, and I need to confirm its parameter type agrees. The cast to `AnimatedContentScope` only holds if whatever invokes this lambda really is an animated-content scope. That is worth checking at the call site. The Kotlin screen is also losing its direct `AnimatedContent` and `CompactScreen` use, so the compact switching probably moves behind the drill page.

A test should pin down several things. With a selected commodity, both the details view and the empty-state view receive that commodity's `commodityId`. With no selection, both receive null. Each `CompactScreen` ordinal routes to its matching view. A small composition test that builds `CompactScreenContent` with a known `CommodityEntity` and a null one, and records the ids the callbacks see, covers the two id-passing cases without depending on the animation.